The network-failure toasts in MineDoneTaskActivity and several related activities and fragments pass a bare 1 as the duration. This is hard to read, and lint may flag it. Each call should state its duration through Toast's named constant, with unchanged behavior: the long toast.

Every onFailure callback in MineDoneTaskActivity calls Toast.makeText(mContext, "网络不给力!", 1). That covers the refresh-style failure path that also resets swipeRefresh, and the load-more path that calls listView.onLoadComplete(""). The literal 1 needs a comment, "Toast duration 1 is Toast.LENGTH_LONG", to be understood. Lint tools probably complain about a raw int where the API expects one of the duration constants. The fix is to pass Toast.LENGTH_LONG directly. I keep LENGTH_LONG rather than switching to LENGTH_SHORT because the long duration is what users see now, and this is only a readability change.

The same pattern shows up in MineDonePhotoActivity, MineQiuShangFragment and TaskTuyaActivity4, so I update them together. Any remaining makeText calls with a literal duration elsewhere still need a look. There is nothing behavioral to test. A lint check for toast durations passing cleanly is the best thing to pin down.